Two gaps in the main screen are not covered today. When the activity is destroyed, its text-to-speech engine should be shut down and not left running. And when Remote Config has neither defaults nor a fetched value yet, every value reads as 0. In that state, typing into the input box should keep the text as typed, and the ad-operations threshold should keep its value of 5 and not drop to 0. Both cases need tests, so a leaked engine or a wiped box or counter is caught.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the later lifecycle steps. The reading-text test checks that `tts.isStopped()` before closing, but nothing checks what happens on destroy. I will keep the `ActivityController<MainActivity>` in a field and still assign `a` from it, so existing tests are unaffected. At the end of the reading test I will call `pause().stop().destroy()` and assert `tts.isShutdown()`. If the activity does not shut the engine down in its destroy path, that path still needs a look and probably needs fixing.

For Remote Config, the danger is a value of 0 that arrives before defaults or a fetch. It could be applied as a length limit on the input, or as the ad threshold. To reproduce that state without touching the network, I point `FirebaseRemoteConfig.setDefaultsAsync` at a resource that holds none of the config keys. `R.xml.mobile_navigation` serves, so every key reads 0. Then I call `a.setRemoteConfigValues()`, type "hello", and assert two things: the box still reads "hello", and `a.adOpsThreshold` is still 5.

The defaults are shared across tests, so I restore `R.xml.remote_config_defaults` in a `finally` block. That way a failing assertion cannot leak the empty defaults into later tests. `setDefaultsAsync` is asynchronous, and whether it has taken effect under Robolectric before `setRemoteConfigValues` reads it still needs a look. If the test passes only because the old defaults are still in place, it pins down nothing. I put this check after `poll(this::adShown)` in the ad test, because the threshold only matters once the counter has been exercised. The activity code then has to treat a 0 as "no value yet" and keep what it already has.